The soft-key drawing method in MenuScreen works, but its parameters and locals have meaningless numbered names. A reader can't tell which argument is the left key, which is the right key, which value is a screen position and which is a source rectangle in the header image. The comments already explain the geometry, but the code doesn't. I want the method readable on its own, with names that match what each value means. Nothing about how the soft keys look or behave may change: same backgrounds, same positions, same text.

Today drawSoftKeys takes a Painter and two text indices. It builds four small int arrays that describe source rectangles in headerImage. Only slot 0 of each is ever read: origin 41,0 and size 135 by 28. Then it handles each side. For the left key, unless its index is 10, it computes a y just above the bottom line of font 1. It measures the key text plus 4 pixels of padding and places the 135-wide background at paddedWidth minus 129. For the right key, unless its index is 10, it places the same background at screenWidth minus paddedWidth minus 6. Backgrounds are drawn only when headerImage is loaded. Finally both texts are always drawn, at x 2 and at screenWidth minus text width minus 2.

The problem is purely readability. Names like var1, var2, var4 through var7 and var8 through var11 carry no meaning. Worse, var8 to var10 mean different things in the two branches. var8 is the y on the left but an x on the right, and var10 is an x on the left but a padded width on the right. That reuse is exactly what makes the explanatory comments necessary and easy to misread.

I'll rename in place and change nothing else. The parameters become g, leftKey and rightKey. The arrays become srcX, srcY, srcWidth and srcHeight, because they feed the source-region arguments of drawImageRegion. In each branch I use y for the vertical position, paddedWidth for the measured text plus padding, and x for the background's left edge, so the two branches read in parallel. The unused right-side measurement of the text's left edge becomes textX.

I considered collapsing the arrays into plain constants, since only index 0 is read. I also considered dropping the unused textX computation and folding the duplicated width measurement. Each of those is tempting, but each moves the method further from a mechanical rename. A rename-only pass is trivially checkable by reading the expressions side by side. measureWidth is probably free of side effects, so removing the extra calls is likely fine, but I'd rather do that as a separate, deliberate step after checking it.

The edge cases are the ones the code already encodes, and I'm keeping them exactly. Index 10 suppresses only the background for that side, never the text. A null headerImage suppresses both backgrounds. Texts are still looked up with texts[leftKey] and texts[rightKey] even when an index is 10, so that lookup has to stay valid as it does now. Arithmetic stays identical. For the left side, minus (srcWidth[0] minus paddedWidth) plus 6 is still paddedWidth minus 129, which matches the existing comment. The comments stay as they are, since they still describe the code correctly. No other file needs to change, because the signature keeps its types and order and Java callers don't depend on parameter names.

For verification, a test with a recording Painter fits best. Call drawSoftKeys with two ordinary indices, and also with 10 on either side. Assert the exact drawImageRegion calls: x, y and source region 41, 0, 135, 28 with transform 0 and anchor 1. Assert the drawString positions too. Run it with headerImage both present and null, and confirm the recorded calls match what the method produced before the rename.